When getwsShelfItems in PutawayItemDAO is called with a null shelf code, it throws a NullPointerException instead of returning a result. A null shelf code should match a scanned shelf entry whose shelf code is also null, and it should return null when no such entry exists.

Right now getwsShelfItems calls shelfCode.equals(shelfitem.getShelfCode()) inside the loop. Its Javadoc even warns that shelfCode must not be null because it is the receiver of equals. So a null shelfCode throws as soon as the list has at least one entry. With an empty scannedSkuList the loop never runs and null comes back quietly. The wanted behaviour is plain null-aware matching: a null code matches only an entry with a null code. I'll write the condition inline as a ternary. That avoids adding an import or a helper, and Objects.equals would give the same semantics anyway. I'll also update the Javadoc to describe the new contract.

The non-null path stays exactly as it is: first match wins, and the loop breaks on it. Callers that relied on the exception seem unlikely, but I'll still take a look at them. Tests should cover four cases. A null code should find an entry with a null shelf code, even when that entry comes after others. A null code should return null when every entry has a code. A non-null code should still skip entries whose code is null. The first match should win when there are duplicates.